Several adapters and activities use names that mislead readers. In the SOS adapter, the single bound item is called `ourList`, the chosen color name is `getColor` (it reads like a method), and the phone string and call intent are `getPhone` and `i2`. The topics adapter has the same `getColor` local. The Topics screen stores its `AdapterTopics` in a field named `adapterWall`, and the notification screen's flag `needSafe` actually means "needs saving". The names should say what each value holds, so the code is easier to read and review. Nothing the app does should change.

In `onBindViewHolder` of the SOS adapter, the code takes the item at `position` and stores it in `ourList`. It is one `ModelSOS`, not a list. It then picks a name from an eight-entry array using `rand.nextInt(8)`, stores it in `getColor`, and uses a chain of `equals` checks to set the title text color and the side strip background. Inside the confirm dialog's positive handler it builds `"tel:" + ourList.mobile` into `getPhone`, puts that into an `ACTION_CALL` intent called `i2`, checks `CALL_PHONE`, and either asks for the permission or starts the activity. The logic is fine. The trouble is the names: `getColor` looks like a getter, `ourList` suggests a collection, and `i2` says nothing.

I want names that describe what each value holds. The bound item becomes `modelSOS`, after its type. The picked string becomes `colorName`, because it is the name and not a resolved color int. The URI string becomes `phoneUri` and the intent becomes `callIntent`. I considered merging the eight branches into a lookup from name to color resource, since the code invites it. I am not doing that here. This work is only renaming, and keeping the branches intact means every rename can be checked by eye with no change in behavior.

There are a few things to watch. `modelSOS` is captured by the anonymous click listener and the dialog listener nested inside it. Like `ourList` before it, it is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The positive handler's `onClick(DialogInterface dialogInterface, int i)` already has a parameter `i`. That is probably why the intent was called `i2`. `callIntent` avoids the clash and also says what the object is. The new names must not shadow any field on the adapter or on `ViewHolder`; `context`, `list`, `title`, `sideColor` and `mobile` are all different from them.

The same pattern appears in other files, so I am renaming them together to stay consistent. `AdapterTopics` has the identical `getColor` local and becomes `colorName`. Its branch for "white" and the rest of its chain stay as they are. In `Topics`, the `AdapterTopics` field named `adapterWall` becomes `adapterTopics`. That changes the declaration, the construction and `setAdapter`, and every `notifyDataSetChanged` call: the empty-search path, the clear before a new search, and the refresh after `Collections.reverse`. In `Notification`, `needSafe` is clearly a typo for "needs save". It is the flag that controls writing `lastID` to `notifyCounter`. I rename it to `needSave` in the field, where it is set in the loop, and in the `if` that guards the write.

The project needs a search for any remaining uses of the old identifiers. That includes any other class that might touch `adapterWall` or `needSafe` directly, although they look package-internal, and any comments that mention the old names. The surrounding comments already describe behavior rather than variable names, so they should still read correctly.

Since nothing should behave differently, the main check is that the project compiles and that the screens work as before. If I add a test, it should confirm the call flow: after the user confirms the dialog with permission granted, an `ACTION_CALL` intent starts with data `"tel:"` plus the item's mobile. It should also confirm that the title and mobile text come from the bound item. For `Notification`, a test should confirm that `notifyCounter` is written only when the loop found a new entry and set the flag. In `Topics`, clearing the search should still empty the list and notify the adapter.